ViewModelFactoryProvider says it supplies a `z_2.b`, but `b()` really hands back the activity's `androidx.lifecycle.ViewModelProvider.Factory`. Callers in ResultCaptureActivity should get a provider typed as the real lifecycle factory, so it fits the standard API without casts or mismatches.

Right now ViewModelFactoryProvider extends `k` and implements `a<z_2.b>`, and its `b()` override is declared to return `z_2.b`. The body fetches `activity.getDefaultViewModelProviderFactory()`, keeps it in a local typed as `androidx.lifecycle.ViewModelProvider.Factory`, checks it with `j.b(..., "defaultViewModelProviderFactory")`, and returns it. So the declared type and the value it returns do not match. The fix is to state the type honestly: the generic argument of `a` and the return type of `b()` both become `androidx.lifecycle.ViewModelProvider.Factory`.

I keep the class's behaviour as it is. It still asks the activity again on every `b()` call and does not keep the result, as the class comment says. The related DefaultFactoryProvider gets the same tightening: it now parameterizes `Lambda` with the factory type. Callers that take this provider as `a<z_2.b>` probably need their types updated, and the `z_2` import may become unused. A test should check that `b()` returns the activity's default factory instance and that a null value fails the `j.b` check.